Tap detection has single and double taps backwards. A tap that comes long after the previous one is reported as not single, while a second tap right after the first is reported as single. A lone tap should count as single and a quick follow-up should not.

In TouchDispatcher, on ACTION_UP for a TapDetector target, the code takes l1, the time since detector.lastTapTime. It sets isSingleTap to false when l1 is outside 0..300, then calls performTap, and isSingleTap is reset to true after the call. That is the reverse of what it should do. A tap after a long pause is marked as not single, and a tap within 300 ms of the last one is passed through as single. The condition is simply inverted. The fix is to negate it, so that only a gap inside 0..300 clears isSingleTap. A negative gap after a clock change then counts as a lone tap, which seems the sensible reading, so I'll reword the comment to match. The range stays the same.

The test should fire two ACTION_UP events back to back through a TouchDispatcher wrapping a TapDetector and record the flag each time. It should expect true and then false. This probably depends on performTap updating lastTapTime and on the initial lastTapTime being far in the past. I still need to check both of those in TapDetector.